In the footprint screen, a refresh that comes back with an empty page shows the no-data view, but the items from the previous load stay in the list underneath. After such a refresh the list should be empty, so that stale footprints are no longer kept or shown alongside the empty state.

When a refresh succeeds (the `blean` branch), the code calls `refreshView.finishRefresh(true)` and then checks `successDatas.getData().getList().size()>0`. If the response has items, it hides the no-data view, clears `listdata` and adds the new items. If the list is empty, it only calls `activityErrorUtils.NoDate(true, ...)` and never touches `listdata`. The old comment even says so: listdata is left as it was. The result is a mismatch where the no-data view is up but the backing list still holds old entries, which the adapter probably still renders or can act on.

The smallest fix is to clear `listdata` in the else branch as well. I could hoist the `clear()` above the size check instead, but the branches differ, so clearing inside each keeps each one readable. I also need to update the comment to match.

I should check whether the adapter is notified after this block. If it isn't, clearing the data alone may not refresh what is on screen.

A test should pin down two cases: a refresh that follows a non-empty load and returns an empty list must leave `listdata` empty and show the no-data view, and a non-empty response must still replace the contents.